In the exchange search results, tapping a store that offers several coupons should open that store's page, and a single coupon should open directly. Today that choice is made from the wrong count, so members can land on the wrong screen.

In the item-click handler of Activity_Exchange_Search_Outcome, the code decides between the store page and the coupon page by checking Info.getCouponsList().get(arg2).getCouponCount(). If that value is non-null and not "1", it sends only the storeID to the store page. The comment above the check says the decision is about how many coupons the store offers. getCouponCount probably means something else on the list entry, such as how many of a coupon the member holds, so the branch is taken or skipped on the wrong basis. The fix is to read getStoreCouponsCount() in both parts of the condition. The null check and the "1" comparison stay as they are.

Edge cases: a null store count still falls through to the coupon page, and the value "1" opens the coupon. I need to check that the search response parser actually fills the store count for search results, since otherwise every tap would open the coupon page. A Robolectric test in the new exchange test should search, tap a store with several coupons, and assert that the store page opens with the right storeID. It should also tap a store with a single coupon and assert that the coupon screen opens.